The token-info check no longer builds because `ResponseCallback` is now imported from the shared `callback` package elsewhere, such as in `AppViewModel`. It should use that same callback type. An empty or null token must still end quietly, with no request and no callback.

`tokenInfo` waits 500 ms and then reads `TokenUtils.getTokenContent()`. If `TextUtils.isEmpty` says the result is empty, it returns. Otherwise it passes the token to `accountRepository.getTokenInfo` and then to `tokenInfoDialog`. The callback type is still imported from `app.http`, but the other callers now take `callback.ResponseCallback`. So I move the import there; the signature and behaviour stay the same. Other files that still use the old package probably need the same fix, and I should check them.

I am also swapping the guard for Kotlin's `isNullOrEmpty()`. `getTokenContent` is Java and returns a platform `String`, and the Kotlin check lets the compiler treat `param` as non-null after the return. Behaviour does not change. `getTokenContent` already trims the clipboard text and returns `""` when there is nothing, so whitespace-only text also stops here. I'm leaving the `TextUtils` import alone until I know nothing else in the file needs it. A test should check two cases. Empty content makes no repository call and never fires the callback. Non-empty content reaches `getTokenInfo` with the trimmed value.